The mode setting screen has two gaps that tests should cover. When the server refuses a page of search results, for example with its own error code such as a maintenance message, the failure dialog must appear, and the next pull-up must load that same page instead of skipping it or stopping. Separately, if the screen opens offline and refreshing the saved sites fails, a site chosen later with "设为默认" must still be stored as the default. It is not enough for the success toast to show. Both cases can leave users with missing rows or a default that was never kept.

The existing search test on the mode setting screen checks the first page of type 00, with 12 rows and "东城区政务服务中心|设为默认" at the top. It then pulls up once and expects 24 rows. Nothing covers a page the server refuses. I want to pin down that a refused page shows the dialog tagged "tag_search_fail" and that the following pull-up still brings the list to 24, with "云帆信息技术有限公司|取消默认" at position 15. If the page number moves forward before the response succeeds, the count would be wrong or a block of rows would be missing. The screen code probably needs a look to check where that number is updated.

To produce the refusal I need a local server that answers every request with {"code":"100009","msg":"系统维护中"}, and every connection routed to it through a proxy. StartTest already builds this inline, and SiteListTest needs the same thing, so I am moving both parts into TestSupport instead of copying them. The routing helper returns the previous ProxySelector. The test puts it back and stops the server in a finally block, so later requests go to the normal stub even if the assertion fails.

The second case starts from a database that holds one saved site, id "2", under an old name. It opens the activity offline, waits for the "tag_query_fail" dialog, and then goes back online. Clicking the first "派出所" result must show "设置成功" and leave savedDefaults() equal to "2". The risk is that a failed refresh leaves the screen without its saved sites, so the default write is lost or goes to the wrong place. That part of the activity and the DB helper still needs checking. The test checks the stored value as well as the toast, because the toast alone would hide a default that was never saved.